When uploading or downloading the watchlist (自选股) fails in StockSyncRequest, the failure goes through the wrong reporting path. Sync failures should be reported the same way the rest of the networking layer now reports errors, so that users reliably see the failure message.

In the upload case, StockSyncRequest treats a result as failed when results[0] has an error or its first value is not "1", and it calls onFailure("上传自选股失败！"). The download case (case 2) calls onFailure("下载自选股失败！") when results is null or results[0] has an error. The NetTask base is probably moving to onError as the single callback for reporting a failed request, with onFailure being dropped or renamed. If that holds, these calls would no longer compile, or would no longer reach the handler that shows the message.

I'll switch both calls to onError. The message strings and the failure conditions stay exactly as they are. I'm not adding a local wrapper that keeps onFailure alive, because that would leave two paths that do the same thing. Other NetTask subclasses probably need the same rename, and I still need to check them. A test should force a non-"1" upload response and a null download response, then confirm that onError receives the exact Chinese message in each case.